Code that uses the subject window's weak activity reference still casts the result of `mActivity.get()` to `Activity` before calling `runOnUiThread`, `ChivoxInstance.getInstance` or `SoundPlayer.play`. These casts add noise and an unneeded import, and they hide what type the reference holds. The wanted outcome is that these call sites use the reference directly, with no change in behaviour.

In `ChivoxResultTask`'s finally block, and in `ChivoxListener` and `ToefSubjectWindow`, every use of `window.mActivity.get()` is wrapped in `(Activity)` before it reaches `runOnUiThread`, `ChivoxInstance.getInstance` or `SoundPlayer.getInstance().play`. Dropping the casts only compiles if `mActivity` is declared as a reference to an `Activity`, or to a subtype, so the field declaration probably needs a look or an adjustment to confirm that. Once that holds, each cast is a no-op. I can then drop the `android.app.Activity` import here and in the listener. `ToefSubjectWindow` probably still needs that import for its own field.

Behaviour stays as it is. A null from `get()` after the activity is collected still throws, just as it did with the cast. The `isPause` check and the `setChivoxing(false)` call in finally keep their order. I am not adding null guards here, so the change stays a pure cleanup. Compiling all three files is the main check. A quick run of an evaluation that succeeds and one that fails should show the UI callbacks still fire.